Broadcast action names such as "gcm_messenger_receive" and "family_member_refresh" are typed as raw strings where each fragment registers its receivers. A typo or rename in one place silently breaks delivery. The fragments should refer to one shared definition of these action names.

Today ChatFragment registers mMessageBroadcastReceiver and mMemberBroadcastReceiver in onResume with literal action strings. LocateFragment likewise registers onMemberChangeReceiver with its own literal "family_member_refresh". Whatever sends these broadcasts probably spells the action strings out again. Nothing ties these copies together. If one side is edited, the receiver simply never fires, and nothing fails loudly. I want each action name defined once, in the existing Constants class, as GCM_MESSENGER_RECEIVE and MEMBER_REFRESH, and referenced everywhere.

The values must stay byte-for-byte the same as the current literals, so registration behaviour does not change. The registration and unregistration points, and the message fetch calls on resume, stay as they are. LocateFragment uses Context.registerReceiver rather than LocalBroadcastManager, so whoever sends the member refresh needs a look to confirm which channel it uses. I also still need to check that the senders use the constants. A test should pin down that a broadcast sent with each constant reaches the matching receiver.